The Context extension for resolving a dimension resource to pixels carries the awkward name `getDimensionPixelSize2`, and every caller across the app uses that name. It should be called `getDimensionPixelSize`, so call sites read naturally and the stray "2" stops suggesting a second variant exists.

In this navigation layout, the item width is read through `context.getDimensionPixelSize2(R.dimen.edit_navigation_item_width)`, imported from app.util. That width feeds the spacing math: screen width minus 6.5 item widths, divided by 14. The "2" suffix is odd and unexplained. I'm renaming the helper to `getDimensionPixelSize`. Kotlin callers just change their import and call. Java callers reach it as `ContextExtKt.getDimensionPixelSize(context, ...)`. The new name probably shadows nothing on Context itself, since Context has no such member, so there's no resolution clash. I still need to confirm app.util has no other top-level function with that name and signature.

The behaviour here stays the same, including the spacing computation and its negative case on narrow screens. Other callers need the same edit: CameraFocusView, AlignmentLineLayout, CoachTextView, several adapters and decorations, and probably more. The build compiling with no remaining references to the old name is the real check. I could add a test pinning that the renamed helper returns the same pixel size as `resources.getDimensionPixelSize`.